Two problems in form rows. First, if a click or value-change listener throws, the error is swallowed, the subscription ends, and the listener silently stops firing for the rest of the screen's life. It should keep working, and the failure should at least be logged with the element's tag. Second, when recycled row views are reused, a row without its own height supplier can inherit the height set by a previous row, or stay at 0 after being hidden. A row without a supplier should return to its layout's own height.

Today `onClick` and `valueChange` pass the consumer straight to `subscribe` with an error handler that ignores everything. When the consumer throws, RxJava routes the error to that handler and disposes the subscription, so one bad click kills the listener with no trace. I'll wrap the consumer in a try/catch inside the onNext lambda and log through `LogUtil.i` with the element's tag. That way the exception never reaches RxJava and the subscription stays active. I keep the empty error handler, because it still covers errors coming from the subjects themselves. I'm not switching to retry or resubscribe operators; catching at the call site is simpler and keeps each listener independent.

For heights, the bind code mutates `lp.height` on `helper.itemView`. It only assigns when `height != null`, then forces 0 if hidden. Recycled views keep whatever value was last written, so a plain row bound after a hidden or custom-height row looks wrong. I need the layout's natural height per view, captured the first time that view is bound, before anything changes it. A static `WeakHashMap<View, Integer>` keyed by the item view does this without holding views alive. When no supplier exists, I restore the stored value.

Edge cases: the first bind of a view must record the value before any mutation, which the `containsKey` check handles. Views are only touched on the main thread, so a non-synchronized map is probably fine. Tests should confirm that a throwing consumer still receives later clicks and value changes. They should also check that a view bound hidden, then rebound to a visible element with no supplier, gets its original layout height back.